The two meme-list listeners, for menu collapse and search query, use abbreviated names such as `frgmnt`, `frgmt` and `lPosition`. These hide what the values mean and differ between near-identical classes. The names should be clear and consistent, with no change in behaviour.

In `MemeListMenuExpandListener`, the constructor takes `frgmnt` and assigns it to the `fragment` field. `onMenuItemActionCollapse` copies `fragment.selectedPosition` into a local `lPosition` before clearing the adapter filter with an empty string. In dual-pane mode it then re-checks that row and reports it to `selectionListener` if one is set. `MemeListSearchListener` mirrors this, except it filters with the query text and re-checks only when that text is empty, and its parameter is spelled `frgmt`. The abbreviations carry no meaning, and the two spellings suggest a difference that does not exist. I will name the parameter `fragment` and assign it through `this.fragment`, and name the local `selectedPosition` after the field it snapshots.

The local is still needed. It captures the selection before the filter call and is used afterwards, so inlining the field read would change when the value is taken. I keep the read-before-filter order. This is a pure rename, so both listeners change together and callers are unaffected. A test should only confirm that collapsing, or clearing the query, in dual pane still checks and reports the position held before filtering.